The JS bridge handlers type their reply callback as `d_2`, an unclear name that gives readers and Kotlin/Java implementers no hint of its purpose. Handlers, the `JsFunction` contract and the per-handler callback interfaces should use the jsbridge library's `CallBackFunction` type directly, so the code reads clearly and matches the library it talks to.

Right now `JsFunction.onCall` takes a `d_2` as its reply channel, and every handler follows suit. That includes `CanOpenPhotoHandler`, which builds a `ResponseMessage` with `hasPhotoPermission()` and passes the JSON to `callback.onCallBack`. The nested callback interfaces do the same, for example `StartEventCallback.getStartEvent`, `WxPayAuthCallback.gotoWxPayAuth` and Kotlin's `DeviceNoCallback.obtainDeviceNo`. The name tells a reader nothing. I want the parameter typed as `com.github.lzyzsd.jsbridge.CallBackFunction`. I could keep `d_2` and add an alias or wrapper, but that leaves two names for one concept, so a straight type swap is cleaner.

Because `JsFunction` is the contract, every implementer in Java and Kotlin has to change together, or the `@Override`/`override` methods stop compiling. The same goes for whoever implements the nested callback interfaces elsewhere, which I still need to check. The code should probably compile only if `CallBackFunction` exposes the same `onCallBack(String)` that handlers call today, and I need to confirm that. No behaviour should change, including Kotlin nullability (`CallBackFunction?`). A test should check that `CanOpenPhotoHandler` still replies exactly once with the permission flag in `data`.